The photo-source handling in the deferred task creation screen checks the chooser dialog's result with the bare numbers 51 and 15. The reader cannot tell which one means gallery and which means camera. If the dialog's codes ever change, this screen quietly stops opening either source. The result check should be tied to the dialog's own definitions of those outcomes.

In onActivityResult, the REQ_CHOOSE_ACTION branch switches on resultCode. 51 calls openGallery(REQ_LOAD_IMG_GALLERY). 15 stores the path from getFilePathAndShotCamera(REQ_LOAD_IMG_CAMERA) into mCurrentPhotoPath, falling back to an empty string. The comment says these are codes from the photo source chooser, but nothing links them to it. I plan to reference TakePhotoChooserDialog.RESULT_GALLERY and RESULT_CAMERA and add the import. That makes the dialog the single owner of the codes.

I'm assuming those constants already exist on TakePhotoChooserDialog with values 51 and 15. Nothing else in the project changes, so I need to check that; if the values differ, behaviour would change. I'm not redefining private constants in the fragment, because that would just duplicate the numbers. Any other result code still falls through the when and does nothing, as before. A useful test delivers the dialog's gallery and camera results to this fragment and asserts that the gallery opens or the camera path is set.